When a device is saved on the add-device screen, the save result does not reliably reach the screen. The success callback casts the presenter's model to the view interface instead of reporting to the view, which likely fails at runtime. The presenter also carries leftovers: an unused duplicate view field, a redundant local alias, and upload and subscribe methods with a stray "2" suffix. The screen should always be told the outcome, and the presenter should read cleanly.

Right now saveDevice writes through BatteryInfoDao.save on the io scheduler and handles the result on the main thread. The callback then does `(model as IAddDeviceView).onAddResult(result)`. The model is probably not the view, so this cast likely throws, and onAddResult never reaches the screen. The presenter already gets its view from BasePresenter, so the fix is to call `view.onAddResult(result)`. I could use the private addDeviceView field instead, but it only duplicates what the base class holds. I'd rather delete it so there is one source of truth. The `val disposable = this.disposables` alias adds nothing either, so I add straight to disposables. The upload still runs only when the local save returns true, and it still does nothing when NetworkUtils.isConnected() is false.

The "2" suffixes are also misleading. I rename uploadDevice2 to uploadDevice and call `this.subscribe(observable, UploadCallback())`. That means BasePresenter probably needs its subscribe2 renamed or its older subscribe replaced. Other presenters and callers of uploadDevice2 need a look too, so nothing breaks at compile time. A test should check two things. First, a successful save calls onAddResult(true) on the view and starts the upload. Second, a failed save calls onAddResult(false) and uploads nothing.